In FollowUtil, the follow/unfollow success callbacks build a temporary object whose names, shopPlace2 and brand2, say nothing about its purpose. The object carries only an id and the flipped following flag and is handed to the DAO. This is part of a wider naming cleanup. The callbacks should read clearly. Behaviour, including the DAO calls and the broadcast order, must stay exactly the same.

In both success callbacks I create a fresh ShopPlace or Brand. I copy only the _id from the captured object, set isFollowing to the negation of the captured object's flag, and pass it to ShopPlaceDao.updateShopPlace or BrandsDao.updateBrands. After that, BroadCastManager.getInstance().updateFollowing() fires. The names shopPlace2 and brand2 read like accidental duplicates rather than what they are: a partial update carrying only id and flag. I'm renaming them to updatedShopPlace and updatedBrand.

I considered mutating the captured shopPlace or brand in place and passing that instead. I'm keeping the separate object. The existing comment says the flip is computed from a captured shopPlace that this method never modifies. Mutating it would change what callers holding that reference see, and it would hand the DAO a fully populated object instead of just id and flag. So this is a pure rename inside two local scopes, and nothing outside the method references these locals. A test should confirm that the DAO still receives an object with the original id and the inverted following flag, and that the captured instance stays untouched.